The tag ids of the user's latest test are read from its detail string in several places, but some parse it with a URL-path helper and one with an int-array helper. Recommended matters and counts should come from one consistent reading of those ids.

In QuestionRepository, both the merged matter ids and the per-tag counts start from YbRecordUtil's latest Userybtest and run ybtest.detail through CommonUtils.extractPathAfterDomain. By its name that helper is meant for URLs, not for a stored list of tag ids. Elsewhere, FeedListAdapter uses toIntArray on the same field, so the "select" extra is an int[] there and something else in other places. I want a single CommonUtils.toList to turn detail into the integer list, and I want every caller to use it, not just swap one odd helper for the other. toIntArray would force array conversions wherever an ArrayList<Integer> is expected, as with getMergedMatterIds and countMattersByTagList.

In this file toList has to return something assignable to ArrayList<Integer>. MatterTagRepository's lookups widen to List<Integer> and List<?> so callers can pass the list straight in. The second site still guards against null or empty tagIds. The first passes tagIds directly to getMergedMatterIds, so I should check how that copes with an empty or null result. MyDiagnosisPageActivity and PregnantResultActivity probably need a look to confirm they read "select" as a list. Tests should pin toList on an ordinary detail, on an empty string and on null.